The gallery-upload test (j8) checks that a picked picture reaches the chosen category: the content, that it is served, and the original's width. It never checks the composed image. A frame that isn't applied, or that covers the whole photo, would still pass. The test should confirm that the composed image is the cut image under the category's frame, with the frame visible at the border and the photo unchanged in the middle, so this regression gets caught.

Right now j8_photoPickedFromTheGalleryIsUploadedToTheChosenCategory stops once it has confirmed the picked original is 800 pixels wide. The uploaded entry also has imageCut and imageCompose, and the whole point of composing is to lay the category's frame over the cut photo. I want the test to fetch both from the stub server with ImageIO and compare pixels. Near the corner, at (2, 2), the composed image should be clearly redder than the cut one, because the frame is orange. I'll require a red-channel increase of more than 30. At the centre, the frame should be clear, so the red channels should differ by less than 10. I'm comparing against the cut image rather than fixed colours so the test doesn't depend on what the gallery picture looks like.

A small red(argb) helper that pulls the red byte from the packed int keeps the assertions readable. The composing is probably done with Android Canvas/Bitmap inside Robolectric. Without native graphics those calls may not produce real pixels, so I'll mark this test with @GraphicsMode(NATIVE). I'm leaving the other tests in the class alone. Whether the frame asset really is orange and transparent in the middle still needs a look before I settle on the thresholds.